When someone adds photos or videos to a new staff meeting entry through the camera picker, the media they pick never arrives back on the form. The picker's choice should reach the entry being added, so it is saved with the meeting.

AddWelreVanActivity has a mMedias field, and it probably starts the camera or edit-media picker for request 108. It has no onActivityResult, though, so whatever the picker returns is dropped. The pickers now do real work. EditMediaActivity and CameraActivity both finish with RESULT_OK and put the chosen media under intent_injury_media as a serializable list. Every screen that opens them therefore needs to read that extra back. AddMessageActivity and ProgramDetailActivity are getting the same handler, and I follow their pattern: call super, check for request 108 and RESULT_OK, then cast the serializable extra to List<MediaEntity>. I use the deprecated API with suppressions so this screen matches the others instead of moving it alone to the activity result contracts.

I assign the list directly, since mMedias here probably takes a List. AddMessageActivity wraps its list in ArrayList, and I still need to check the type of the field here. A cancelled pick, a null intent or a missing extra must leave the current selection untouched. The RESULT_OK check and the ?.let chain handle that. A test should check three things: a result for request 108 replaces mMedias, a cancel keeps it as it was, and any other request code is ignored.